In the message center list fragment, `setLoadMoreEnable` cancels any pending delayed disable of paging separately in each branch. This duplication makes the method harder to read, and a later edit could easily update one branch and miss the other. The goal is to tidy this without changing how paging is enabled or disabled.

Right now `setLoadMoreEnable` calls `refreshLayout.removeCallbacks(disablePagingTask)` first in both branches. When `isLoadmore` is true, it then turns on the paging direction chosen by `isRefreshFromTop`. When it is false, it assigns a new `disablePagingTask` lambda to close the paging direction later. In the false branch the cancel still runs before the field is reassigned, so it always targets the previously scheduled task. I'm moving that single call to the top of the method, ahead of the `if`. That keeps the order intact: the old task is cancelled before any new one is created. Either way, nothing stale is left queued.

I'm not adding a null check. Both branches already passed the field to `removeCallbacks` unconditionally before this, so hoisting it changes nothing there, though it may be worth confirming how `removeCallbacks` treats a null runnable. Behaviour should be identical. A test should check two things. First, a pending disable is cancelled when load-more is re-enabled. Second, calling with false twice leaves only the latest delayed task scheduled.